Every provider factory wraps its module call in `di.e_2.e(...)`. From the call site, nobody can tell that this is the null check on a `@Provides` return value. Factory code should say what the wrapper does, so people reading or debugging the injection graph know a provider is guarded against returning null.

Each static provide method, such as `provideSecondaryMenuViewModel` here, calls a method on its module (`MenuModule` in this case) and passes the result through `di.e_2.e` before returning it. That helper is probably the check that fails if a provides-method returns null. Its name says nothing about that. Because the same wrapper appears in every generated-style factory (menu, auth, state, cache, taxi and so on), it reads as noise at each call site.

I'll route every such call through `di.Preconditions2.checkProvidesReturn`, which names the intent, and leave the module invocations and arguments as they are. I'd rather rename the helper at the call sites than document `e_2` at each one. I still need to confirm that `Preconditions2` keeps the exact semantics of `e_2.e`: it should return the same instance when it is non-null and throw on null. I also have to sweep every factory that still uses `e_2.e`. A test should check both cases: non-null passes through unchanged, and null throws.